Parsing a WSDL whose schemas import, include or redefine each other by bare file name (no folder) goes wrong. A schema that has already been parsed is not recognised as already seen, so the parser loads and processes it again. Mutually referencing schemas can then repeat forever. Each schema document should be processed exactly once, however its location is written. This matters for real-world WSDLs that split types across sibling files.

Today the method records the operation context in BINDINGS_BY_NAME under p_pPort.getDocument().getLocation(), not under p_sEmplacement, the location it was asked to process. Then, for each import/include/redefine child, it reads the schemaLocation attribute. It checks BINDINGS_BY_NAME.get(emplacement) first and only afterwards turns a bare file name into a full path with FileUtils.extractPath(..., 3). So the lookup uses the raw attribute value, while entries are stored under a different key. A bare name like "types.xsd" never matches, and the document is parsed again each time it is referenced.

The fix is to make the key consistent on both sides. I store the context under p_sEmplacement, the location the caller gave for this schema. I also move the bare-name resolution ahead of the BINDINGS_BY_NAME lookup. The lookup then uses the same resolved path that later becomes p_sEmplacement on the recursive call, which is probably where this method is reached again. Keeping the port document's location as the key would be wrong, because several schemas can share one port document but have different locations.

Edge cases: locations that already contain '/' or '\' are left untouched, so their keys follow whatever string the WSDL uses. Two spellings of the same path would still count as different entries. I should check that callers pass a resolved p_sEmplacement for the top-level schema. A test should use two sibling XSDs that include each other by bare name. It should show that each one is parsed once and that parsing finishes.